The SCA intent interceptor classes for the Fractal controllers (SuperControllerNotifier, NameController, Component, BindingController, ContentController and others) produce compiler and IDE warnings. Each intercepted method casts an already generically typed join point to the raw IntentJoinPointImpl before calling init. Void methods also declare a `ret` local that is never used. These warnings bury real problems in the build output. The interceptors should compile cleanly and behave exactly as they do now.

In every intercepted method, the interceptor builds an `IntentJoinPointImpl<SuperControllerNotifier>` (or the matching controller type) and calls `init(handlers, comp, itf, impl, METHODS[n], args)` through a cast to the raw type. The variable already has the concrete generic class type, so the cast adds nothing. It also makes the call a raw-type invocation, which is probably where the unchecked warnings come from. I drop the cast and call `ijp.init(...)` directly. The arguments stay the same and the method index for each wrapper stays the same. In the void wrappers, `ijp.proceed()` is followed by `java.lang.Object ret = null;`, and nothing reads that local, so I delete it. Methods that return something keep any cast of the `proceed()` result and their `return ret`.

One thing could break when the cast goes away: the typed `init` signature has to accept these arguments without the raw erasure. I need to check that its parameter types, `impl` in particular, match the type parameter. The same edits go into the other interceptor classes. If these files come from a generator template, probably that template also needs fixing, or the warnings will return. No behaviour changes, so existing intent tests should pass unchanged. What a check should pin down is that the module compiles without these raw-type and unused-variable warnings.